The My Catalogue tests check too little. When a catalogue opens its grid, they check the catalogue id but not which table is used. In the Add Products flow, they check the manage-product mode but not the grid's mode. Either could regress without anyone noticing. The tests should pin both values, so that the catalogue's own table and the grid mode used when adding products are guarded.

Right now the test that opens a catalogue from My Catalogue asserts the grid's mode "my_catalogue", its categoryId "11", and that myCatalogueId matches the listed id. It never looks at grid.whichMaster. That field decides which table the grid reads, and for this catalogue it should probably be "design_master", the table it is listed under. Of the grid intent, the Add Products test checks only that it carries myCatalogueManageProductMode "ADD_PRODUCT". It does not check the params' mode, which should be "all_filter" so that the tree's chosen category loads its full product list.

I'll join each pair of values into one string and compare it in a single assertEquals, so a failure shows both values together. Checking these fields probably only makes sense if the screens that fill them are set correctly. I still need to confirm that the catalogue listing passes the table name and that the Add Products path sets "all_filter". The other assertions stay as they are, including cat_id=11 in the Matrix call.